The main activity carries dead code that makes it harder to read and somewhat misleading. Several fields get a freshly built list that is thrown away at once, because a loaded value replaces it. The clearest case is the alarm data list, which is seeded with a placeholder entry that nothing ever uses. There are similar leftovers elsewhere, such as a local toast that shadows the field of the same name. The wanted outcome is simpler code that behaves exactly as it does now.

Today the activity builds `henData` as a new list holding one default `TimeData` and then immediately replaces it with the result of `ObjectSave.LoadTimeDataList`. A comment even points out that the first list is discarded. `musicFiles3` follows the same pattern: it gets a new empty list and is then reassigned from `GetMusicPath()`. `childList3` is allocated and then set to `childList2`. `list3` is allocated, but per the existing comment it is meant to be the loaded list itself. In the background task, `onPreExecute` creates a local `Toast` that shadows the field and then copies it into `this.toast`.

None of these first allocations is ever observed, so I drop them and assign directly. I prefer this to keeping them as defensive defaults because they defend against nothing. If the loaded list were empty, the placeholder would already be gone before `henData.get(listNum)`, so the index requirement the comment describes stays the same. Assigning the toast field directly removes the shadowing without changing the gravity, the 200-pixel offset or the `show()` call.

The one item to check is `list3`. Once its allocation goes, I have to confirm it is assigned before anything reads it. Otherwise a null could show up where an empty list used to be. `list3kaku` stays a separate copy of `list_path`, so the comparison in `onKeyDown` should still work. A test should confirm that opening the editor shows the same music list, that editing and going back still detects the change, and that the toast appears as before.